In ImageLoader, the local variable for the cached thumbnail file is called show_video. That name says nothing about what it holds, and it makes the cache check hard to read. The variable should be renamed to describe the cache file, with no change in behaviour.

Right now the loader builds a File from cacheDir, the MD5 of path.toString() and the URL's suffix (dot included), and stores it in a local named show_video. If that file exists, it logs "isCache" and sets the image from the file's URI. Otherwise it logs "noCache" and falls back to R.mipmap.defaultvideobg. The name show_video reads like a flag or a video handle, but the variable is the cached image file the loader looks up. It is also snake_case, which doesn't fit Java naming. I'll call it cacheFile, because that is exactly what it is.

This is a rename only. The path construction, the exists() check, the log messages and the fallback resource all stay the same. The comment above still holds: if the URL has no dot, the substring call throws and the image is left as it was. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that a cached file is used and a missing one falls back to the default should still pass.